In the additional-info parsing loop in Download, the local variable holding the two-character keyword type is named strTypeOfKwd1. The trailing "1" suggests a second variable or copy that does not exist. I want the name made clear and consistent so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

Each pass of the while loop over nNoofAddInfo reads two characters from tmpArray at nCurIndex into strTypeOfKwd1. It then advances the index and parses the keyword id as hex. After reading the value, it checks strTypeOfKwd1 against "1B", ignoring case, to decide whether to split strAddInfoKwdVal on the '\u0001' delimiter. The variable is declared inside the loop body, so it is scoped to one iteration. The "1" suffix carries no meaning. Nothing here pairs it with a second type variable, so the number only misleads a reader.

I plan to rename it to strTypeOfKwd at its declaration and at its one use in the "1B" condition. First I need to confirm that no other strTypeOfKwd is declared in the enclosing method scope, because that would be a compile-time redeclaration error. The change is purely cosmetic. The index arithmetic, the hex parse and the split logic all stay the same. A test that feeds a "1B" record with delimited sub-fields should still produce the same split output.